The invite QR code image generated from the dialog's content view is supposed to have 6dp rounded corners, but the corners come out square with the view's full content. The exported bitmap should show the content clipped to the rounded rectangle, with transparent corners.

Right now the method fills the mask with a round rect painted in Color.TRANSPARENT, sets a SRC_IN xfermode on the paint, and then calls root.draw(canvas). That paint never reaches the view's drawing, because View.draw uses its own paints, so the xfermode has no effect and the content lands over the whole bitmap with square corners. Even if the mode did apply, a transparent mask has zero alpha, so SRC_IN would leave nothing. I need two things: an opaque mask (white, since only its alpha matters) and content that actually goes through the paint.

So I render root into a separate ARGB_8888 bitmap the same size as the target, then drawBitmap it onto the masked canvas with the SRC_IN paint, using rectFSrc as both source and destination. rectFSrc is probably the full bitmap bounds, and that is worth confirming. Clipping with a Path would also work, but reusing the existing xfermode setup keeps the anti-aliased edges. The temporary bitmap doubles peak memory for a moment, so I recycle it right after drawing. A test should check that the corner pixels of the result are fully transparent and the centre pixels match the view's rendering.